The tests that check the app's stdout responses strip a fixed three-character prefix from each line with a bare literal. This silently assumes the prefix length. If the response prefix is ever changed, the tests decode the wrong bytes and fail in confusing ways. The tests should derive the prefix from the app's own definition, so they stay correct when the prefix changes.

In MainTest, the signing test checks that the second output line is ">>>ok". It then Base64-decodes lines 0, 2 and 3 after calling substring(3) on each. The timestamp test does the same with line 0 before building a TimeStamp from it. The literal 3 only works because the prefix is ">>>". Nothing ties the two together, so any change to the prefix breaks these tests in a way that points at Base64 or the signature, not at the prefix. My plan is to expose the prefix from Main as a public constant, RESPONSE_PREFIX, and to have the tests compute the offset with RESPONSE_PREFIX.length(). Main probably also has to emit its lines using that constant, and that still needs a look.

I could use startsWith checks, or strip everything up to the last '>', but both still guess at the format. Pointing at the production constant keeps one source of truth. The ">>>ok" assertion stays a plain literal here. Nothing else in these tests needs to change. The same approach applies in TimeStampTest, where the SHA-256 OID string gives way to TimeStampGenerator.DIGEST_ALGORITHM_SHA256.